The HTTP helpers are called in inconsistent ways across the codebase. Some callers pass the HttpClient as the first argument to a free post or get function. Others call an extension on the client. The serializer parameters go by several names: responseDeSerializationStrategy and errorDeSerializationStrategy, deserializer and errorDeserializer, responseDeserializer and errorDeserializer, or no names at all. Request bodies are serialized both as free functions and as extensions. The goal is one consistent calling style, using the parameter names responseSerializer, errorSerializer and strategy, so API clients read alike and stay easy to maintain.

In this file, DriverApiClient calls httpClient.post and gatewayHttpClient.post with the named arguments responseDeSerializationStrategy and errorDeSerializationStrategy. It builds each request body with httpSerializeV3, passing serializationStrategy. The other clients use different names for the same ideas. Because everything now converges on the client-extension post/get with responseSerializer and errorSerializer, and on the receiver-style httpSerializeV3 with a strategy parameter, every named argument in this file has to be renamed.

There are three call sites here. goOnline posts for a GoOnlineResponse. The record-consent call posts for Empty, and so does the call-record-permission call; both discard the response. The request builders serialize GoOnlineRequest, RecordConsentRequest and a freshly built Empty(). I keep the logic that handles a null serialized body unchanged; only the argument names move. I keep named arguments instead of switching to positional ones. That is what the file already does, and it guards against mixing up the two serializers, which have compatible types. Other files in this sweep add @file:OptIn(io.ktor.util.InternalAPI::class), probably because the reworked helpers or Ktor's body handling are marked internal. I add the same opt-in here so this file compiles under the same rules.

Other API clients across the project need the same rename. Some still call a free post(httpClient, …) or httpSerialize(request, …), and those move to the extension forms. Any callers outside this set still need checking. A test should confirm that goOnline still decodes a success body into GoOnlineResponse and an error body into ErrorResponse. It should also confirm that the Empty-body permission call still sends a serialized Empty object rather than a missing body.